LazyJavaTypeParameter still depends on Kotlin runtime classes for a few small collection and equality calls. The aim is for it, and the surrounding code, to build against the project's own utilities only, without the Kotlin standard library on the classpath. Behaviour must stay the same. A type variable whose only bound is Object, as in <T> or <T extends Object>, must still get the flexible Any to nullable Any upper bound. Other bounds must still resolve one for one, in order. Enhanced bounds must still be built the same way.

The class reaches into the Kotlin runtime in four places. It calls CollectionsKt.collectionSizeOrDefault twice, to size the ArrayList for enhanced bounds and for resolved bounds. It calls CollectionsKt.singleOrNull to check whether the reflected bounds are exactly one ReflectKType. It calls Intrinsics.areEqual to compare that type's javaType with Object.class. These are the only reasons the kotlin.collections and kotlin.jvm.internal imports are there. Other files in the same effort are dropping their Kotlin and Compose imports in the same way, so this file has to follow or it still ties the build to that library.

I plan to swap each call for a project-local equivalent: CollectionUtils2.sizeOrDefault, ListUtils2.singleOrNull and Equality.areEqual. Then I drop both imports. I still need to check that these helpers exist and match the Kotlin semantics exactly. The size helper should return the real size for a Collection and the default otherwise. It only affects initial capacity, so a mismatch there would not change results. singleOrNull has to return null for an empty list and for more than one element, not throw. If it threw, <T extends Object & Comparable> would break. areEqual has to be null-safe, because reflectKType can be null and the code passes null in that case. Rewriting these as inline loops would also work, but it would add noise in several files when one shared helper serves all of them.

The edge cases are the Object check and multiple bounds. A lone Object bound maps to EmptyItems and so to the flexible Any type. When there are several bounds, singleOrNull gives null, the comparison fails, and all bounds are kept, including an explicit Object. Tests should pin down that <T> and <T extends Object> both give the flexible Any to Any? bound. They should also check that <T extends Number> gives one resolved bound, and that a two-bound variable gives two resolved types in declaration order. The enhanced list should still match the input size and order.